The hover-tech accessor on LabFocusPanel is named getTiptech, which breaks the camelCase used elsewhere, where the field is tipTech. Callers such as LabFocusPanels, and the class's own doc comment, should use a consistently cased name, so the API reads correctly and is easy to find.

LabFocusPanel keeps the hovered technology in a field called tipTech, but exposes it through getTiptech(), with a lowercase "t" in the middle. The getter only returns this.tipTech, so the problem is purely its name. I could add a correctly named method and keep the old one as a deprecated alias. For an internal UI class that adds clutter for no benefit, so I am renaming the method outright to getTipTech().

LabFocusPanels loops over its labFocusPanel array and returns the first non-null tip tech, so both of its calls have to switch to the new name. The Javadoc on the hover behaviour mentions getTiptech() and needs the same update. Other references may exist elsewhere, so I still need to search the whole project and let the compiler catch any I miss. Behaviour does not change. A test only needs to check that hovering a tech button sets getTipTech(), that leaving the button clears it to null, and that the balanced button sets nothing.